MerchantSignatureActivity_MembersInjector claims to implement MembersInjector, but it has no way to receive its two dependencies and no injectMembers, so nothing can populate the activity's HttpApiUrl and FilePresenter fields. It should inject both fields the way the other injectors do.

Today the class is an empty shell: it declares that it implements MembersInjector<MerchantSignatureActivity> but offers only a no-argument constructor plus the two independent static setters, injectApiUrl and injectSecondDependency. Nothing holds the sources for the values, and the interface method is missing, so the activity can't be injected through this injector. The sibling injectors being touched alongside, such as FragUserQualification_MembersInjector, already follow a single pattern. They take Provider fields through a constructor, and injectMembers pulls from each provider and passes the result to the static setters.

I'll mirror that pattern here. I'll add Provider<HttpApiUrl> and Provider<FilePresenter> fields, a constructor that takes both, and an injectMembers override that calls injectApiUrl and then injectSecondDependency. The class comment says the setters touch separate fields, so their order shouldn't matter. I'm leaving the existing no-argument constructor in place. If something builds the injector that way, the provider fields stay null and injectMembers would throw, so I should probably check who uses that constructor. A test should confirm that injectMembers puts each provider's value into the matching field.